When an Xtream user restarts the app, the launcher's device check treats the wrong field of the panel's reply as "device found". A user on a device the panel does not list should stay signed in. A user missing from a listed device's accounts should be signed out with the removal message.

Today handleStreamLoginCoroutine sends get_device_user with the Android ID and branches on devResult.success == "1". In that branch it looks for a user whose userName contains the stored userName, and if none is found it signs the user out. Otherwise it falls through to startDataLoad. The success flag probably reports only that the request went through, so it says nothing about whether the panel has this device. The field that reflects whether the device is registered is verifyStatus. I switch the condition to it. Then an unlisted device, or an endpoint error, goes to startDataLoad. A listed device is still checked against its users. I also update the else comment to say it covers an unregistered device as well as an endpoint error.

Tests should pin down both sides. First, on an unlisted device after a real sign-in, a restart reaches the themed home screen with isLogged still true. Progress should be 1f, which shows the app got there through the data load and not the start-up timeout. Second, on a listed device that lacks this account, the removal toast appears and isLogged becomes false.